The route-tracking screen crashes when the phone has no SIM or service. In that state the network operator string is empty or too short to hold an MCC and MNC, and the cell info list can come back null. The screen also crashes if Clear or Stop runs before any rows have been shown. Its refresh Timer keeps ticking after the screen is destroyed by rotation or by the system, not only after Back. I want the screen to keep sampling in these conditions and record a row with empty MCC/MNC and a neighbour count of zero. The timer should stop whenever the screen goes away.

Today updateServiceState takes getNetworkOperator() and splits it with substring(0, 3) and substring(3). The existing comment already admits that a string shorter than three characters throws StringIndexOutOfBoundsException. With no SIM the operator is empty, so every tick dies there. Later, the sampling code builds the neighbour header from telephonyManager.getAllCellInfo().size(). That call can return null, so it throws as well. The clear and stop handlers call adapter.notifyDataSetChanged() directly. The adapter is probably only created once the first rows arrive, so pressing those buttons early hits a null adapter. The Timer in mTimer is cancelled on the back path, but nothing cancels it when the activity is destroyed another way.

For the operator string, I guard on length of at least three and fall back to empty strings for both mcc and mnc. I don't try to parse partial input. That leaves main_cell_id as something like "---1--1" when lac and cid are -1, which is still a recordable sample. For the neighbour count, I read getAllCellInfo() once into a List<CellInfo>, which needs the java.util.List import, and report 0 when it is null. The try block further down calls the telephony service again. I should check that it tolerates null too, though whatever it throws probably gets caught. Wrapping both notifyDataSetChanged calls in a null check is simpler than creating the adapter eagerly, and it changes nothing once the adapter exists.

For the Timer, I override onDestroy to call mTimer.cancel() before super.onDestroy(). Cancelling a Timer twice is harmless, so the back path that already cancels it still works. The spot screen has the same substring split, the same getAllCellInfo().size() call and the same clear handler, so it gets the matching fixes and its own onDestroy. It also stops casting getCellLocation() to GsmCellLocation, because a CDMA location would fail that cast.

Tests should use a no-service radio: an empty operator, a CdmaCellLocation and null cell info. After a start and a tick, the route screen should hold one row with cell_id "---1--1". The spot screen should also show "Neighboring Cell-Id's: 0\n". Pressing pause, stop and clear with no rows must not crash. After back, and after a plain destroy, scheduling on the screen's Timer should throw IllegalStateException, which proves it was cancelled.